When a player uses an ichor bottle or the related water-placing item from their off hand, the wrong item is used up. The consumed item is always taken from the main hand, whatever is held there, while the item actually used stays untouched. Using an item from either hand should consume exactly one of that item, from the hand that used it. When it is the last one, that hand's slot should end up empty. This stops players from losing unrelated items and from getting free uses.

Right now both item branches of the interact handler call consume(player). That method always reads getItemInMainHand() and, on the last item, clears the main hand with setItemInMainHand(null). The checks that decide which branch runs work on the event and the item it carries. So an ichor bottle used from the off hand grants regeneration and plays the particles and sound, but the stack that shrinks is whatever sits in the main hand. The water case has the same fault: it places water, takes from the wrong hand, then hands back a bucket.

The PlayerInteractEvent already carries the hand that fired it, through event.getHand(). I will pass that into consume as an EquipmentSlot and use the inventory's getItem(slot) and setItem(slot, null). That keeps one helper for both hands instead of branching on HAND or OFF_HAND at every call site. The rule stays the same: decrement if the amount is above one, otherwise clear the slot. event.getHand() can probably be null for some interact actions. These branches only run on real item use, so I expect a hand to always be present, but it is worth checking how the handler filters actions.

The tests need the six-argument PlayerInteractEvent constructor that takes the slot, because the fake event must now carry a hand. The ichor test should keep the two-bottle case and add one more step: give a bottle, swap it to the off hand, use it, and then check that slot 0 is still empty and the effects are present. That proves the item is taken from the off hand and nothing is taken from the main hand.